The anonymous completion classes inside MapLunToHostFlow use awkward constructor parameter names: the enclosing-instance parameter repeats its own class name, for example mapLunToHostFlow$5. That makes the constructors hard to read. Rename the parameters to describe their roles, without changing any behaviour.

In MapLunToHostFlow$5$1 the constructor takes the enclosing MapLunToHostFlow$5 as a parameter named mapLunToHostFlow$5. It passes backup and backups to super, stores that parameter in this$1, and stores the FlowTrigger in val$trigger. The name only repeats the type and says nothing about the role. I am renaming it to outer and updating the assignment to this$1. The field names this$1 and val$trigger stay as they are, because other code may refer to them. That needs a check before anything broader is touched.

The sibling classes get the same treatment so the naming is consistent. The enclosing-instance parameter becomes outer in each, the Map parameter becomes outData to match val$outData, and the local objArr arrays become args. This is a pure rename. Constructor signatures by type, the order of the super call and the field assignments are unchanged, so no test should change behaviour. Compiling and running the existing flow tests is enough to confirm that.